The onComplete method in TaskCompletionForwarder is cluttered with single-use temporaries and a method-wide exception variable, which makes the cancel, succeed and fail branches harder to read. It should be tidied so the logic reads directly, with identical behavior.

Today onComplete declares an Exception at the top of the method even though only the failure branch uses it. It also copies cancelled.cancelled into an "interrupted" local, task.succeeded() into "completed", task.result() into "result", and the null check into "exists". Each is used exactly once, so the names add noise. The "interrupted" name is also misleading, because the branch cancels with mayInterruptIfRunning set to false. I'll inline those values into their conditions and calls, and declare the exception inside the else branch where it's read.

The cast to CancelledTask stays as it is, so a non-CancelledTask still throws ClassCastException. A failed task with a null exception still throws IllegalStateException before future.e is called. The order of calls doesn't change: succeeded() is checked before result(), and exception() is read only on failure. Existing tests for the cancelled, succeeded and failed-with-null-exception paths should pass unchanged. Nothing else needs to change.